The click handler that passes a selected vehicle to the view holder's listener depends on Kotlin runtime types known only by short, unclear names (x.m, x.r.b.l and the like). It should use the standard Kotlin runtime types directly, so it reads clearly and matches the other handlers being updated.

Today GroupSelectHandler extends j and implements l<View, m>. Its method f casts the argument to View and null-checks it with i.e under the name "it". It then calls holder.clickListener.onVehicleClick(vehicle) with the captured vehicle and returns m.a. The behaviour is simple, but none of those names say what they are. The same pattern repeats in the refresh, retry, map-options, vehicles-activity and notification handlers, so I'll migrate them together rather than leave a mix.

I'll base the class on Lambda and Function1<View, Unit>, and rename f to invoke. I'll narrow its return type to Unit, which the override allows. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the method returns Unit.INSTANCE. I'm keeping the behaviour identical: a null argument still throws, and the view itself is still ignored. Anything that called f directly will need a look and a switch to invoke.

A test should pin down three things. A click hands exactly the captured vehicle to onVehicleClick. The method returns Unit.INSTANCE. A null argument fails the parameter check.